In the collapsing menu header setup in MenuActivity, the app bar offset listener has the meaningless name `listener1`. That hides its purpose, which is to drive the collapse progress of the menu header. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In this block the code sets scroll flags on `binding.collapseMenu` and creates an anonymous `AppBarLayout.OnOffsetChangedListener`. In `onOffsetChanged` it computes a collapsed fraction from the offset and the layout's scroll range, then passes it to `binding.collapseMenu.setProgress`. The listener is registered on `binding.appbarMenu`, and a delayed handler then collapses the app bar. The only problem is the local name `listener1`. It suggests there might be a second listener and says nothing about what this one does.

I'll rename it to `collapseProgressListener`, since syncing collapse progress is its one job. I'll update its single use in `addOnOffsetChangedListener`. The variable is local to this block, so nothing else should reference it, though I'll search the file to confirm there are no other local `listener1`s meant to change with it. Nothing about runtime behaviour changes, so the existing behaviour stands. A compile check is enough; no new test is needed.